When saving a drawn delivery note fails partway, for example because the signature image cannot be written to disk, the app still hands the file on and tries to turn it into a PDF. The result can be a missing or half-written file getting processed. A failed save should be reported as a failure and should stop the PDF step. The output stream should also not be left open after an error.

Today bitmapToFile compresses the bitmap to PNG bytes, opens a FileOutputStream, writes, flushes and closes it by hand, and catches any exception by just logging it. The method then returns file whatever happened. So an exception thrown after file has been assigned still hands a non-null File back, and if write throws, close is never called. The Javadoc claims null comes back only when the folder cannot be created, but the caller never checks for null anyway. It passes the result straight into a new CreatePdfTask along with config.selectedDeliveryNote.id.

I'll wrap the stream in try-with-resources so it always closes, return null from the catch block, and update the Javadoc to say null means the file could not be saved. In the save method, I'll return early when bitmapToFile gives null, before the CreatePdfTask is built. Other callers of bitmapToFile probably need a look for the same null handling. A test should pin down two things. A failing write, such as an unwritable folder, yields null and no PDF task. A normal save still returns the PNG file.